The order flow test opens the order form directly with a hand-built room (id "102", deposit "20000"), so it never proves a buyer can reach that form the way they really do. That path runs from a building's page, through a house type and its room list, to a room's reserve button. The test also never checks two promises: while an order is unpaid, another reserve tap is refused with the notice "您有未支付的订单，请先支付" and opens no form, and a requested refund shows its progress with the application listed. The test should cover the whole journey and both promises.

Today the unpaid-order test builds a RoomEntity by hand, fills in a room id, a deposit and a building name, and passes it straight to CommitOrderActivity under ROOM_ENTITY_KEY. Everything after that, from filling in the real name and phone to payment answering cancel and the order showing in the list with its 20000 deposit, is real. But the way in is faked. If the building page, the house type page or the room list stopped passing the right room on, this test would still pass. The refund test has a similar gap. It stops once the reopened order detail says 退款审核中 and never opens the refund progress screen.

I want the test to begin where a buyer begins. I start BuildingDetailsActivity with BUILDING_ID_KEY "1" and wait for recycler_house_type_list to have children. I tap the first house type and check that the started intent carries HOUSE_ID_KEY "501". Then I launch HouseDetailsActivity from that exact intent. I do not build a fresh one, because I want to prove the hand-off. On that page I wait for the "more" link under its rooms to become visible, tap it, and launch RoomListActivity from whatever it started. I also build the order form from the room list's own started intent, so the room entity now really flows from the list. The fake backend data behind building "1" and type "501" probably needs adding or checking in the other changed files.

The room list is the tricky part. The first room may be sold, so the test cannot just tap the first tv_room_reserve. I need a small helper that walks the view tree and collects every view with a given id. Inside waitFor I look for one that is enabled and reads 立即预定. If a candidate does not qualify, I climb its parents to the enclosing RecyclerView and scroll it by 200, then move on to the next candidate, returning null only when none qualifies so waitFor tries again. Scrolling rather than assuming a position keeps the test from depending on which room the fixture sells. Climbing to the nearest RecyclerView avoids hard-coding the list's id. The helper returns every match rather than just the first, because the list holds several rows at once.

I keep a reference to that reserve view, which also lets me test the unpaid-order guard. Once the order is shown as unpaid in the order details, I tap the same reserve button again. I wait for the toast to read exactly "您有未支付的订单，请先支付" and assert that the room list started no new activity. The earlier getNextStartedActivity call has already taken the first commit intent, so a null here really means the second tap opened nothing. If the room list does not yet check for unpaid orders before opening the form, that check has to be built alongside this test. It still needs a look.

For the refund test, after 退款审核中 shows, I tap tv_order_details_pay_tk on the reopened detail. I launch ReturnMoneyDetailsActivity from the intent it starts and wait until its texts contain 提交退款申请. The task says the application should be listed with its reason. This check only pins the submitted-application entry, not the reason text, so I should decide whether to assert the reason too or leave it as a follow-up.

The imports follow from this. RecyclerView comes in, and RoomEntity is no longer needed in this file. The new helper uses List, ArrayList and ViewGroup, and I need to confirm those are imported. Every wait goes through waitFor so that asynchronous loading on each page is tolerated, not raced.